Intents in DressupActivity, and in many other places across the app, set their new-task flag with the raw number 268435456 (elsewhere 0x10000000). The number only makes sense with a comment beside it. The named Android constant should be used everywhere instead so that readers can see the intent right away.

In DressupActivity, both launch and launchWithExtras build an intent for the activity and call addFlags(268435456). In launch, a comment explains that this value means FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity, such as the application context. In launchWithExtras the same number appears with no comment at all. Behaviour is correct. The only problem is readability, because the literal needs explaining each time it appears.

I will use Intent.FLAG_ACTIVITY_NEW_TASK here. That resolves to the same value, so nothing changes at runtime. I will keep the comment about why the flag is needed, because that is still useful, and drop the part that translates the number. The same literal appears in Launcher, DressupPartsActivity, Utf8Processor, MultiTypeHandler and others, including one written as 0x10000000 and calls passing it as the flags argument to startActivitySafely. All of them should get the same substitution. There is no behaviour change to test, but a grep for the literal in hex and decimal would catch any I miss.